The helper methods in AudioDownloadUtils have misleading names. requestDefault actually uploads a file, and playAudioList actually deletes remote files. Other view methods are misnamed too. This makes callers such as the teacher question screen hard to read and easy to misuse. The names should say what the methods really do.

Right now TeacherQuestionActivity's uploadVoiceAnswer starts a background thread, builds a unique file name, and calls AudioDownloadUtils.requestDefault. Any result that is not an http URL is treated as a failure. The name requestDefault hides the fact that it hands the local file to OssManager.uploadSync. The class has the same problem elsewhere: requestContent uploads, and playAudioUrl and playAudioList delete remote files through deleteAsync. In the views, pauseChildPlayback really clears the child mic voice, and isAudioPlaying returns isShowAddButton. I'd rather rename these to match their behaviour than add correctly named wrappers beside the old ones, because leaving the old names in place keeps the confusion alive.

Because this is a pure rename, every caller has to change together. That covers this activity, QuestionActivity, MainActivity, BaseAdditionalActivity, and the child and parent pager views. The comment here that names the method needs updating too. Behaviour should not change, so a compile plus the existing upload and delete flows is enough to check it. A test could confirm that uploadDefault still passes its arguments through to uploadContent with a null handler.